The local variable names in the media picker's activity-result contract read poorly. The launch intent is held in a variable called `it`, and the returned list of picked media is held in one called `getData`, which reads like a method call. I want names that say what each value is, so the contract is easier to read and maintain. Behaviour must not change.

In `createIntent`, the intent that targets `PickerMediaActivity` sits in a local named `it`. When the input is not null, the code stores `requestCode` and puts two extras on it: the parameter under `PICKER_MEDIA` and the list from `getPickerData()` under `PICKER_MEDIA_DATA`. In the result parsing, when `resultCode` equals `PickerMediaParameter.RESULT_OK` and the intent is not null, it reads a parcelable array list from `PICKER_MEDIA` into `getData`. It adds that list to the result only if the list is non-null and `size() > 0`. The name `it` reads like a Kotlin lambda parameter, and `getData` looks like a getter. Neither says what it holds. I'll rename them to `intent` and `picked`.

In `createIntent`, the name `intent` does not clash with anything, because that method only has `context` and `input`. In the parsing method, the incoming intent parameter already uses that name, so I use `picked` there. This is a local rename only. The extra keys, the null and empty checks, and the existing comments all stay the same. Nothing else needs to change. The existing tests should keep passing. If a test is wanted, it should check that both extras are set on the launch intent, and that a null or empty result list leaves the result without data.